Across the portal-state helper and several aspect classes, results of reflective calls and of around-closure runs are explicitly cast to Object even though they already have that type. These casts are noise. They trigger redundant-cast warnings and make readers wonder whether a conversion is intended. The wanted outcome is the same behaviour with these pointless casts gone, so the code reads cleanly and compiles without such warnings.

In IBMPortalState, each reflective helper calls Method.invoke and assigns the result to an Object local with an explicit (Object) cast before returning it. This happens in the no-arg getter, the static "from" call with a null target, and the two single-argument calls that pass a param or a locale. Method.invoke already returns Object, so the cast does nothing at compile time or at runtime. The same pattern appears in the aspect proceed helpers, where AroundClosure.run is wrapped in (Object). In SCADecisionAspect it also wraps a call to a static method that already returns Object, and the final return of toReturn.

I am only deleting the casts. I am not reworking the reflection code, for example by passing proper empty arrays in place of null for the argument lists. That would be a separate behavioural change. Removing an identity cast to Object cannot change overload resolution or exception flow, so the try/catch blocks and their messages stay as they are. There is no behaviour to test beyond a clean compile. Existing tests for these helpers should pass unchanged, and other files probably need the same sweep.